The editing screen's click handler, like several other listeners and runnables tied to the editing flow, starts nearly every switch branch by copying a screen constant into a local variable that is never used. The names are unclear (zeroValue, auto, autoRo, autoNcon and so on), they raise unused-variable warnings, and readers waste time looking for a purpose that does not exist. I want these dead locals gone from the click listener and its sibling handlers, so each branch shows only what it really does. Every button must keep exactly its current behaviour.

The click listener switches on an action index. Cases 0 through 15 and the default each begin the same way: they take the screen into a typed local, read NewEditingScreen.ZERO_VALUE into a throwaway int, call Intrinsics.checkNotNullParameter on the screen, and then do the real work. That work includes logging analytics events, selecting a bottom menu, picking an image, sharing, saving with a debounce, and toggling the crop, opacity and contrast panels. Nothing in any branch reads the int again. The local names differ from branch to branch, which makes it look as though each one means something. None of them does.

Dropping these reads cannot change behaviour. If ZERO_VALUE is a compile-time constant, the read is folded in and has no effect. If it is a plain static field, reading it could at most trigger class initialisation of NewEditingScreen. By the time any branch runs, though, `screen` is already a live instance of that class, so its static initialisation has already happened. No statement depends on the value, and the order of the remaining calls stays the same. The null check still runs first, the analytics calls still fire with the same event names, and case 6 still logs "editing_saving_home" and finishes the activity.

The code suggests a few other options. I could keep the locals and silence the warnings. I could feed the value into something so it looks used. I could rename the locals into something meaningful. All of these keep noise that hides what each branch actually does. Restructuring the switch into separate methods is also tempting, but it widens the change well beyond cleanup and risks changing behaviour. I am deleting the dead declarations and nothing else.

The same pattern appears in the chip listener, the task and switch runnables, the touch handlers and the result runnable. Those read ZERO_VALUE, but also DownloadPhotoRelightAi.DEFAULT_VALUE, NewAIScreen.initialIndex, NewMainScreen.DEFAULT_INDEX, NewStreakScreen.DEFAULT_RATIO_INDEX, PhotoEnhanceActivity.DEFAULT_VALUE, DownloadTextToImageAi.SCREEN_ID and CustomImageView.NONE_MODE. Clearing all of them in one pass keeps the codebase consistent. One case needs a closer look: a branch where no instance of the owning class is in hand, such as a switch-runnable case that receives only two bitmaps. There I want to confirm the class is initialised elsewhere anyway, so skipping the read cannot change when a static initialiser runs.

After the cleanup, the constants themselves may have no readers left. Whether ZERO_VALUE and the others are still referenced anywhere needs checking across the project. If one ends up unused, I can remove it in a follow-up. I won't assume it is dead until I have searched for it.

Tests should pin down that every action index behaves as before. Each tap should produce the same analytics event in the same order, the same menu selection (0 for filters, 2 for effects, 4 for stickers, as the branches call selectBottomMenu), the same panel visibility changes, and the same early return when an optional binding such as croppingRootBinding is null. The save debounce should still reject a second tap inside its window. The null-parameter check should still throw for a null screen.